Songs streamed from the network are not kept anywhere, so replaying a track fetches it again. The settings page lists a player cache row, but nothing ever fills it and clicking it does nothing. I want played audio kept on the device, with the stream layer serving a song from that store when it holds it. The player cache row should show the real size and empty that cache when clicked, the way the canvas cache row already works. Until a size setting exists, the cache should keep everything.

Today mediaHandlerModule declares the download cache and the canvas cache, but no player cache. Its CacheDataSource.Factory reads from the download cache in read-only mode, with the write sink set to null and FLAG_IGNORE_CACHE_ON_ERROR set, and then goes straight to the DefaultDataSource.Factory, so network reads are never stored. The storage module's CacheGroup looks up "playerCache" with getOrNull, which probably gives null. The stream resolver only checks the download cache before resolving a URL.

I mean to declare a "playerCache" single through MediaCacheFactory, with the name "exoplayer" and a limit of -1, the same form as the canvas cache. The size is meant to come from a setting, but there is no key for it. The storage page already shows a limit it has no label for as "∞", so keeping everything matches what users see.

To store what is played, I nest a second CacheDataSource.Factory, backed by the player cache, as the upstream of the download-cache factory. That way the outer layer stays read-only and skips on error, and the inner layer writes through with its default sink. I prefer this to making the download cache writable, which would mix streamed audio into downloads.

Several other places have to change too:
- The resolver checks the player cache as well as the download cache, so a held song is not sent back to YouTube for a URL.
- CacheGroup takes the player cache with get instead of getOrNull.
- AccountViewModel gains a clear action for the player cache.
- The settings screen makes row 0 clickable and calls that action.

A test should read a local file through the injected CacheDataSource.Factory under a key. It should then confirm that the player cache's size reads the file's byte count, that the view model's clear action for it empties the cache's keys, and that the size goes back to 0.